On the travel detail screen, the map should be fully configured (touch handling, location source and route search) before the route list below it is set up. Location styling and the camera listener must not be applied twice, and no stale waypoints should carry over.

Today `initMap` runs once from `init`, and its comment warns that a second `onCreate` would add the map's view to the map view again. Inside it, `mapView.onCreate(savedInstanceState)` runs first. A null check guards the location style and the camera listener. The touch listener, location source and route search are assigned unconditionally, and `halfway` is rebuilt as a new empty list. I want the map configured right before `rev` gets its layout manager, so I am adding a second `initMap(savedInstanceState)` call at that point in `init`. I am also rewriting the comment so it states accurately what a repeated call does and does not redo.

The main risk is the one the old comment names. `mapView.onCreate` now runs twice, and I still need to check whether that adds the map view a second time in this setup. A second concern is that resetting `halfway` drops any waypoints gathered between the two calls, so I need to confirm nothing writes to it before then. A test should check several things after the screen opens:
- only one map view is present,
- the camera listener fires once per move,
- route search results are delivered once,
- `halfway` starts empty.